Two of the app's small composables that its screens already call still have no body: the picker section (a header, a tappable label, a row of options with the current one in bold, the list of items, then a footer) and the action row (an icon with a string label, acting on tap and optionally on long press). Screens that reach them cannot draw those parts. They should render as described and recompose like the neighbouring composables, so the pickers and action lists work again.

This file already holds a few of the app's composables, written from how their callers use them, such as shareLinkButton. Each wraps its body in r0.composeRestartable with a fixed group key and a restart object that carries the same arguments, so recomposition calls back in with identical parameters. The picker section and the action row follow the same pattern. The picker restarts through app.ui4.ForwardingLambda with key -1780224919. The action row restarts through app.ui4.ActionsRow with key 417203866. The argument order I pass to those restart objects has to match their constructors exactly, and I still need to check that against their definitions.

Callers hand over plain Function0 and Function1 values, but the restart objects expect a7.a_2 and a7.c_2. The other composables here deal with this by casting when the value already has that type and wrapping it otherwise, and I do the same. Header and footer arrive as Any?. They go through r0.invokeContent, which probably tolerates null, and they are cast with as? to a7.e_2 for the restart object. The picker lays out a Column: the header, then the label as clickable Text, then a Row of options where the one at index == selected is bold, then one Text per item, then the footer. An item's text comes from itemLabel, and when itemLabel is missing or returns null it falls back to the item's own toString. An out-of-range selected value simply bolds nothing.

The action row needs long press, which clickable cannot provide, so I use combinedClickable. That means importing it here, and I should check whether this Compose version needs an opt-in for it. When onLongClick is null I pass null, so long press does nothing rather than wrapping an empty lambda. The row fills the width, centres its content vertically, and shows painterResource(iconRes) with no content description next to stringResource(labelRes).

The class that callers reach also needs an E that forwards to the picker section, and its doc comment, which currently lists E among the unwritten members, has to be updated. Tests should pin down several things: only the selected option is bold; tapping the label runs onClick; a long press on the action row runs onLongClick when one is given and is ignored when it is not; items show the itemLabel text or fall back to toString; and a recomposition through each restart object reproduces the same output.